The main screen's tests only cover the first-launch permission check. Nothing checks the screen's other behaviour. When the notification listener connects, its status broadcasts should hide the "service" and "connection" checking rows, show the welcome message "初始化完成，欢迎使用" with its icon, and later hide that message. The on/off switch should save the QQ name, QQ number and WeChat name to the "ServiceStatus" preferences and lock the fields while it is on. Reopening the screen should restore all of this. These flows need regression coverage so they don't silently break.

The existing MainActivity test class has one job so far. With notification access missing, launching asks for it from onCreate only. With access granted, the permissionCheck row goes to GONE after the looper idles. It already has grantAccess() and launch() helpers. I'll add two more jobs beside that one, with a small text(activity, id) helper that casts a view to TextView and returns its text. It's used often enough to earn its place.

For job 2, I grant access, launch, then build a NotificationListener through Robolectric, start it and call onListenerConnected. The listener's status broadcasts go out about 3 s later from timer threads, not from the main looper. Idling the looper alone won't bring them in, so I use a real Thread.sleep of 3500 ms first, then idle the main looper for 2 s to deliver them. After that, serviceCheck should be GONE and connectionCheck should be INVISIBLE. These are deliberately different visibilities, and I want to pin both exactly. infoText should read "初始化完成，欢迎使用" and iconImage should be VISIBLE. Idling another 5 s should hide infoText. The sleep is ugly. The alternative is changing how the listener schedules its broadcasts, and this work is about pinning current behaviour, not reworking it.

For job 3, I check that unset preferences leave the QQID field empty rather than showing something like "null". Then I fill QQID, QQNUM and WCID and set the StartService switch. The "ServiceStatus" preferences should then hold isWorked true and the three strings. QQNUM should be disabled. A second launch should come up with the switch checked, the three fields refilled and WCID disabled. Unchecking the switch should write isWorked false and re-enable QQID. Checking one field per state keeps the test readable. I concatenate the three values into one assertion to keep the test short.

I need imports for assertFalse, assertTrue, SharedPreferences, Switch and TextView. Other jobs belong in their own test classes. The listener's QQ and WeChat launching gets a NotificationListenerTest, and the quick settings tile gets a QSServiceTest that shares the same "ServiceStatus" keys. Keeping the key names identical across those tests matters because all three components read the same store.

Edge cases I want pinned: empty fields on first run, state surviving a fresh activity instance, and the disable/enable toggling in both directions.